The shared wake lock holder takes its partial wake lock only once, when the instance is first created. After the last user releases it, a later broadcast never gets the lock again, so the device may sleep while that work is still running. Each use should hold the lock.

Right now getInstance(Context) calls setup, and setup calls acquireLock only inside the branch that creates sInstance. The lock is released when the user count or the client count drops back to zero. After that the singleton stays alive, so every later call skips the creation branch, and the lock is never held again. The comment in setup even says acquireLock is called only there. That fits a process that handles one broadcast and then dies. It is wrong when the process lives on and a second broadcast arrives, for example a push message delivered later.

I could reset sInstance to null on release so the next call builds a fresh instance. That would drop the counters and could race with code still holding the old reference. A simpler fix is to keep the singleton and, on every setup, acquire when mWl.isHeld() is false. A call made while the lock is already held then changes nothing. I should still check whether acquireLock or the user and client counters need resetting when the lock is taken again. The class and method comments also need updating to describe the new behaviour. A test should release the lock completely, call getInstance again, and assert the lock is held.